The base ad adapter still uses the older ad configuration, report and request types. The concrete adapters (native, reward video, full-screen video) and the rest of the ad config package now use the newer ones. Subclasses hand their super constructor a meta-info placement, and they store report builders of a different type into the inherited report field, so the base class and its children no longer agree and the adapter layer does not build. The base adapter should take and expose the same placement, request and report types its subclasses use. It should also send its analytics event through the tracker call that is currently supported. Event reporting must keep working as before.

Right now BaseAdAdapter keeps its placement as an AdConfig2, its reportBuilder as an AdReport and its adData as an AdSource. Both constructors take the AdSource/AdConfig2 pair, and getPlacement returns AdConfig2. The event-reporting path has three branches, and each one clones reportBuilder and chains actionId, taskId and className onto the clone using values from adData. One branch also builds a JSON-style object from adData.getAdCode(), reportBuilder.getEcpm() and getPlacement().getSource(), then passes it to SensorsTracker.track.

The subclasses have moved on. RewardVideoAdapter passes an AdMetaInfo into super and assigns ReportBuilder.create(...) to reportBuilder. NativeAdAdapter does the same with AdRequest and AdMetaInfo. FullScreenVideoAdapter now extends BaseAdAdapter rather than BaseAdapter2, and it relies on the inherited loader and reportBuilder fields. None of that compiles against a base class typed on AdConfig2, AdReport and AdSource. AdConfig2 still exists in ad.config, since RewardVideoAdapter imports it, so I can't treat these as plain renames that delete the old class. The base class simply has to point at the types the children actually use.

My fix is to retype the base class: placement becomes AdMetaInfo, reportBuilder becomes ReportBuilder, adData becomes AdRequest, and both constructors and getPlacement change to match. I'll keep the field names reportBuilder, loader and adData, because subclasses assign and read them directly. I considered two alternatives. Overloaded constructors, or converting between old and new types inside the base, would keep two parallel models alive and force casts at every call site. Making the fields generic would ripple through every adapter for no gain. A direct retype is the smallest change that brings the hierarchy back into agreement. In the same pass I'll switch SensorsTracker.track to trackEvent2, which is probably the supported entry point now. I still need to check that it accepts the same event-name-plus-object arguments.

I need to verify several methods on the new types. ReportBuilder.clone() must return a ReportBuilder whose actionId, taskId and className calls chain, and ReportBuilder must offer getEcpm(). AdRequest needs getActionId, getTaskId and getAdCode, and AdMetaInfo needs getSource. The subclasses also call getChannel and getAdId on the placement. If any of these differ in name or return type, the reporting branches break silently or fail to compile. Nothing here changes the checkpoint calls or the decoded method-name comparisons that pick a branch, and the early return inside the catch stays as it is. I also need to look at any other adapters that still extend the base with the old types.

For tests, I'd construct each concrete adapter with an AdRequest and an AdMetaInfo and assert that getPlacement returns that same instance. I'd also trigger the default reporting path and check that the cloned report carries the request's action id and task id plus the given class name, and that the original reportBuilder is left unmodified. A third check should confirm that the tracking branch calls trackEvent2 with the ad code, the ecpm and the placement source populated.